The call-duration display in the video call screen can show nonsense. A timer ticks once a second off the main thread, advancing `num`, `second`, `minute` and `hour` and posting a formatted string. The time picker's `onSelectTime` callback resets those same fields from the picked time. Nothing coordinates the two. If a tick lands while a reset is half done, the display and `num` can end up mixing old and new values, for example the new hour with the old seconds. A reset should take effect all at once, and every tick should see a consistent set of values. The voice and group voice call screens share this problem and should get the same fix.

Right now the `TimerTask.run` body increments `num` and `second`, carries at 60 into `minute` and then `hour`, and wraps `hour` at 12 back to 0. It then builds either "mm:ss" or "h:mm:ss" depending on whether `hour` is 0 and sends that string to `mHandler`. The `onSelectTime` callback formats the picked millis as "HH:mm:ss" and parses `hour`, `minute` and `second` out of fixed substrings. It then recomputes `num` as hour*3600+minute*60+second. The timer thread and the thread running the callback write the same four fields with no ordering between them. A tick can interleave with the parse-and-assign sequence, and then the formatted string or `num` combines values from before and after the reset. The fields also have no guarantee of visibility across threads.

The smallest fix that covers both problems is to make each side a single critical section. I'll wrap the whole tick body, including the formatting and message send, in `synchronized (VideoCallActivity.this)`. I'll wrap the whole `onSelectTime` body in the same monitor. Locking on the activity instance works because both code sites already sit in inner classes of it. Other options each leave a gap. Marking the fields `volatile` only fixes visibility, not the multi-field consistency. Cancelling and rescheduling the timer on each pick is heavier, and it changes the tick phase. Atomics per field still allow a tick between the assignments. Keeping the send inside the lock means the posted string matches the state at that moment. The lock is held only briefly and only sends to the handler, so the main thread is never blocked for long.

On edge cases: the 12-hour wrap stays as it is. A picked time with "HH" of 12 or more is stored as is, and the next tick checks `hour==12` only after the carries. That behaviour is unchanged and I'm not touching it here. The `SimpleDateFormat` is created per call, so it has no shared-instance issue.

The same pattern exists in VoiceCallActivity and GroupVoiceCallActivity, each locking on its own activity instance. They need the identical treatment so the three screens behave consistently. For a test, I'd hammer `onSelectTime` concurrently with ticks and assert that `num` always equals hour*3600+minute*60+second after each reset, for picked times whose hour is below 12. I'd also assert that every posted string parses back to a coherent time.